The task distribution chart fragment does not build against the project's current modules. It imports JSON request, analytics and toast helpers from package paths that other chart fragments no longer use, and its networking code refers to listener, error and request types and methods by short, unclear names instead of the HTTP library's real API. Two behaviours are also wrong. A successful chart load wipes the stored non-compliance status chart. Returning from the country-domain picker reads the result under the wrong key. The fragment should compile, send its requests correctly, and leave other charts' data alone.

Right now the fragment imports JsonRequest, AnalyticsTracker and ToastUtil from app.network, app.tracking and app.ui. The sibling chart fragments are moving to network.JsonRequest, analytics.AnalyticsTracker and toast.ToastUtil, so this one has to follow. Its request code uses types called p_2.b_2, p_2.a_2, u_2, v_2 and h_2. Their meaning is unclear from the names, but how they are used shows what they are: a response listener, an error listener, the error object, a logger and a string request. I'll replace them with Volley's Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and StringRequest, as the other fragments in this change do. I won't add local wrapper types. The lambdas already fit Volley's functional interfaces, so nothing else in the listener factories has to change.

The error handling reads error.d and error.d.d as the response and its status. In Volley terms that is error.networkResponse and networkResponse.statusCode. The branches stay as they are. With no response we show process_failed. A 401 clears app data, logs out and shows session_expired. retryAfterDelay and handleErrorResponse only change their parameter type. The Handler still posts to the calling thread's looper after the same delay, and the request is not resent.

The anonymous request subclasses override j(), k() and n(). With a real Volley base class, @Override on those names would not compile. Even where it did, the encrypted body, the JSON content type and the user-agent and caller-name headers would never reach the framework. I'll rename them to getBody, getBodyContentType and getHeaders and keep their bodies. getBody still returns the encrypted string's bytes, or null if encryptedReq is null or the conversion throws. The log call becomes VolleyLog.wtf with the same message. The constructor's first argument stays 1, which the comment already marks as POST.

Two behaviour fixes come with this. First, in the success branch that checks task_distribution_chart_success, the code calls chartStore.clearNonComplianceStatusChart before parsing the header. That wipes a different chart's stored rows every time this chart loads, which looks unintended, so I'll drop the call. I still need to check that the rows this fragment stores are replaced where they are written, so stale task-distribution data doesn't build up. Second, the activity result reads the country-domain list with the key R.string.country_domain. The picker probably puts it under R.string.label_countryDomains, so today listData comes back null, and building the LinkedHashSet from it would probably throw. I'll switch the key and confirm the sending activity really uses that string.

Other files follow the same pattern: the criticality, risk and escalation fragments get the same import and Volley changes. Any remaining short-named Fragment calls here, like x() or o() for context and activity, should also become getContext() and getActivity() if they are present, and I'll search this file for them. I'll also check that JsonRequest.ApiResponse exists in the network package with the same nested type. The handlers parse it as a result array, reading a status at index 0 and the header object at index 1.

Tests should pin down the following. With a VolleyError whose networkResponse is null, the process_failed path runs. A 401 status triggers logout. The request's getBody returns the encrypted bytes, and getHeaders contains the user-agent and caller-name entries. A successful response leaves the non-compliance status chart's stored data untouched. An activity result that carries the list under label_countryDomains produces de-duplicated labels in their original order.